AddPlatformDialog contains statements whose results are thrown away. One calls the app's system map getter and the other reads a text field's border, and neither has any effect. They clutter the dialog setup and trip unused-result warnings, so they should go, with the dialog's behavior left unchanged.

While building the dialog, the code calls this.app.getSystemMap() just before getTemplates() and ignores what comes back. In the status panel setup it also creates testField and calls testField.getBorder(), again ignoring the result. Neither value is stored or passed anywhere, so both statements are dead. The one risk is that getSystemMap() lazily creates or loads something as a side effect. I still need to check its body to make sure nothing later, such as getTemplates(), relies on that. If it does, I would make the dependency explicit rather than keep a bare call.

I am keeping the testField declaration for now, because other code in the constructor may still use it. Whether it is now unused needs a separate look. I am not assigning the results to variables either, since that would just move the dead code around. A test should confirm that the dialog still builds and that the templates combo fills as before.